The model contracts that the presenters read from now expose their values (merchant key, session-timeout flag, recommendation-cap flag, cart items, UI style manager and translator) as plain functions rather than Java-style getters. The ordering presenter still reads them with property syntax, so it no longer compiles against those contracts. It needs to build again and keep doing exactly what it does today: the session-timeout check, the customisation log line, the recommendation gating and the add-to-cart toast.

Today `OrderingPresenter` reads `model.isTimeoutSessionEnable`, `model.merchantKey`, `model.allItemInOrderCart`, `model.uiStyleManager`, `model.uiTranslator` and `dishDetailModel.isRecommendationCapAvailable` as properties. That syntax works while those members are Java getters that Kotlin maps to synthetic properties, including `isX` for booleans. Once the contracts declare them as Kotlin functions, the property form no longer resolves. I could instead redeclare them as `val`s on the contracts and leave every call site alone. But the other presenters (`DishDetailPresenter`, `ContentPresenter`, `CustomizationPresenter`) are moving to explicit calls such as `getUIStyleManager()` and `getCompositeDisposable()`, so I'll match that and call `isTimeoutSessionEnable()`, `getMerchantKey()`, `isRecommendationCapAvailable()`, `getAllItemInOrderCart()`, `getUIStyleManager()` and `getUITranslator()`.

I'll leave `timeoutInSecond`, `recommendationMode` and `pageSource` as property reads. They probably stay properties, but I still need to check that they resolve after the contract change. This presenter doesn't touch `compositeDisposable` in these spots, but other parts of the file may, and if so they need the same `getCompositeDisposable()` treatment. The work is purely at the call sites and should not change behaviour. A test should confirm three things. The session job starts only when the timeout flag is true. The customisation log still contains "MK: " followed by the merchant key. The recommendation branch runs only when the cap is available and the page source isn't the recommendation pages. It could also check that the toast and the item-reco start get the same style manager, translator and cart list as before.